When sending or receiving a message over the socket fails, the socket is not always closed. In the secret-key service the IOException path returns "-1" before the close is reached. Leaked sockets pile up on repeated failures. Both services should always release the socket, however the exchange ends.

Right now the close sits after the try/catch as a separate block. In TerminaldefServiceImpl the IOException catch only logs, so control falls through to the close. But an unchecked exception, or any other branch of that try that returns or throws, would skip it. In SecretKeyServiceImpl it is plainly broken: the IOException catch returns "-1", so the close never runs on that path. I'd rather not copy close calls into each catch. A finally is the one place that runs on every exit, including returns from inside a catch.

I'll move the existing null check, close and its own IOException logging into a finally in both services. The log messages stay the same, and so do the "-1" and "00" return values. A test should make the send step throw and confirm that close is still called. For the secret-key service, it should also check that "-1" is still returned. A null socket must not throw.